The about/withdraw text loader, like several neighbouring account actions, is written against cryptic short type names (o6.k_2, n6.a_2, e0.h1_2, c6.w_2) in place of the real Kotlin and Compose types. It is hard to read, and its constructor assigns fields before calling the superclass constructor. I want it to use the readable standard types and to initialise in a valid order, with behaviour left the same.

Right now AboutTextLoader extends o6.k_2 and implements n6.a_2, keeps its state as an e0.h1_2, and returns c6.w_2.a from invoke. Judging by use, these are the zero-argument lambda base, the function interface, a mutable Compose state and the Unit singleton. SetInviteStateAction, SavePasswordLambda, CopyInviteAction and VerifyCodeAction follow the same pattern, so I'll move all of them together to Lambda, Function0, MutableState and Unit.INSTANCE. Doing them as a group keeps the classes consistent, and it avoids leaving callers that pass MutableState into one class and e0.h1_2 into another. The constructor has another problem: super(0) comes after the field assignments. Java requires the super call first, so I'll move it to the top. Arity 0 stays the same.

The behaviour has to stay identical. Value 0 still builds the withdraw document, and any other value builds the about text, with the result published to state under the title. Only the declared types change in updateState, and its body stays as it is. Anything that builds an AboutTextLoader probably has to pass a MutableState now, so those call sites need a check. A test should confirm that invoke with value 0 and with a non-zero value puts the expected DocSheet into the state and returns Unit.INSTANCE.